The helper that finds a TextView by its text and clicks it is copied into more than one test class. NewHistoryActivityTest and StatisticsActivityTest borrow HistoryActivityTest's package-private copy. UserPagesTest keeps its own private duplicate. The tests need one shared, public way to click by text, so the test classes stop depending on each other and stop duplicating the code.

HistoryActivityTest has a static clickText that walks the view tree depth-first. On each TextView whose text matches, it calls performClick() and returns true at the first one that returns true; if nothing matches, or no matching click is handled, it returns false. NewHistoryActivityTest's guide-dismissal test and StatisticsActivityTest's year picker both call HistoryActivityTest.clickText, which couples one test class to another's internals. UserPagesTest holds a private copy of the same body. The obvious home for it is Ui, which already serves as the shared test helper with waitFor, text and dialogShowing. I move the method there unchanged as a public static and delete both copies.

Callers keep the same behaviour, including stopping at the first match whose click is handled. That matters where "知道了" is clicked repeatedly: each call stops at whichever match first handles the click in the current tree. No new test is needed. The existing assertions, that the guide text disappears, "firstHistory" is stored as "1", the year reads "2024年", and stayTime is 20, already cover it.